The gallery backup interceptor overrides its agent accessor as a Java-style getter function. This no longer matches the base interceptor, which now exposes the agent as a property. The gallery, recovery and apps interceptors need to override it the same way so they compile and keep returning their specific agent type.

Today GalleryBackupInterceptor keeps its own typed reference, agent3, and overrides getAgent() to return it as a BaseGalleryAgent. shouldStop reads getAgent().isUpgrading to choose between super.shouldStop and super.isAborted. The base classes seem to be moving to a Kotlin property named agent. Once that happens, a getAgent() override has nothing to override. I could drop the override and cast at each call site. Instead I'll override the property with a covariant getter, override val agent: BaseGalleryAgent, that returns agent3. This keeps the narrowed type and needs no casts.

Inside the class, the constructor parameter is also called agent. In shouldStop the name now resolves to the overridden property, and the branching logic is unchanged. The sibling interceptors need the same treatment. In GalleryRecoveryInterceptor that means returning agent4. AppsRecoveryInterceptor's private constructor property is called agent, which would clash with the override, so it becomes layoutAgent. It also becomes internal, so I need to check that no code outside the module uses it. A test should confirm that agent returns the instance passed in and that shouldStop follows isUpgrading in both branches.